Rotating the device or otherwise recreating this activity throws the user back to the first screen: either the account-based choice or the code 10 screen. Whatever screen they had reached is lost. A recreated activity should stay on the screen it was showing, and the record of which screen that is should carry over too.

Today onCreate always picks a first screen. With AccountFacade.hasAccounts() it calls showFragment(1, 0) or the code 3 screen, depending on RejectShameful.drainFilter(). Otherwise it calls showFragment(10, 0). It does this even when savedInstanceState is non-null. On recreation the framework probably restores the fragments that were already showing, so the fresh showFragment call either stacks a second screen on top or resets the flow. Meanwhile the fragmentState field, which presumably tracks the current screen code, starts over because nothing saves it.

I will let the restored fragments stand. I will not call showFragment again with the remembered code, because that would likely add a duplicate over the restored one. On restore I only read fragmentState back from the bundle. I will add onSaveInstanceState to write it. If the key is missing, getInt gives 0, which matches the "no previous screen" code. A test should recreate the activity on a non-initial screen and check that the same single fragment is shown and fragmentState still holds its code. It should also check that a first launch still chooses code 1, 3 or 10 as before.